The FAQ search screen no longer lines up with the models and view model it depends on. It still reads a `type` field on list items, a `page` value on each group's paging state, and calls the view model's old load-more method. Its text-watching chain, refresh check and tab-mediator setup use short, unclear names that nobody can read at a glance. I want the screen to use the current names throughout. Searching, "load more", tab reloads and the paged lists must keep working, driven by the total count the view model now records.

Today the FAQ screen takes a click on an item whose `type` is 1000 as the trailing "load more" placeholder. It then asks the view model for the next page of the current tab's group, guarded by checks that the pager index is covered by `searchGroups` and that a keyword exists. When a tab is selected, it reloads that group if `expansion.page` is -1 or the group's `note` differs from the current keyword. After each response it hands the group's items and `expansion.page` to `adapter.submitPage`. The search box is wired through an Rx chain whose operators have unclear one-letter names, and the pager and tabs are joined by a mediator call whose name is just as unclear.

The models have moved on. `SearchViewModel` now writes `expansion.totalCount` from `response.result.page.totalCount` and builds items from `response.result.content`. List items carry `viewType`, which `FaqAdapter` already uses for `getItemViewType`. So the fragment is reading names that no longer describe the data. The fix is to follow the renames rather than add adapters or aliases: `model.viewType == 1000` for the placeholder, `expansion.totalCount` wherever `page` was read, and the view model's load-more entry point under its current name, `loadSearchPage`. That rename probably happens in the view model alongside this, and I still need to confirm its parameters match the current call (view type, fragment, keyword, and so on).

The riskiest spot is the tab-reload condition. `page == -1` meant "never loaded". Switching it to `totalCount == -1` only keeps that meaning if a fresh group's `totalCount` starts at -1. `PollAdapter` treats a missing total as -1, which is encouraging, but I still need to look at the expansion class's default. If it defaults to 0, unloaded tabs whose `note` already happens to equal the keyword would never fetch. The same value feeds `submitPage` in the success path, both branches of the response handler, and the failure path, so the adapter's third parameter should mean a total count. The view model's own comment says 20 items out of 25 get a placeholder and 25 do not, which fits.

For the text chain, I'm replacing the unclear names with what the chain needs to do. Subscribe on the main thread, since text changes must be observed there. Map to a string while storing it in `searchKeyword`. Debounce for 350 milliseconds. Observe on the main thread again, because debounce emits off the main thread and the handler touches views. Then subscribe. The refresh guard becomes `swipeRefresh.isRefreshing`, and the mediator call becomes `attach()`. The filtering logic after that is left alone: a pager index inside `searchGroups`, and a keyword that is either empty or has content left after spaces and newlines are stripped.

Edge cases to keep in mind: a click on the placeholder before the tab list loads must stay a no-op thanks to the size check, and so must a click when `searchKeyword` is null. A keyword made of only spaces or newlines should not trigger a search, while clearing the box entirely should. The failure path must still resubmit the existing items so the placeholder state stays consistent.

A test should pin down four things. Typing quickly produces one search after the 350 ms quiet period. Selecting a tab reloads only when its total is -1 or its keyword is stale. Clicking a view-type-1000 item requests the next page for the current tab's group. `submitPage` receives the group's `totalCount`, so the placeholder shows only while fewer items than the total have arrived.